In the outgoing transfer records list, the callback ("回拨") count can appear on rows that have no callback count, or one of zero or less. It is carried over from an earlier record as rows scroll. Each row should show only its own count and be blank otherwise.

The adapter binds each record into a holder, and the holder's views are reused as the list scrolls. For tvBackNum, the code sets text only when item.backCount is non-empty and its toInt() value is above zero. In every other case it leaves the TextView alone. A recycled view that once showed "回拨3" keeps that text when it is bound to a record with an empty, null or zero backCount. The other TextViews avoid this because they are always assigned, using "-" as a fallback.

The smallest fix is to clear tvBackNum to an empty string before the conditional, so every bind starts clean. I prefer that to adding an else branch at both nesting levels. I'll also update the comment. The NumberFormatException on non-numeric input is still there, and this fix doesn't touch it. A test should bind a positive count and then an empty count, followed by "0", into the same holder, and check that the text goes back to empty.